The contract UI tests each carry their own small helpers: waiting until a condition holds, clicking a row by its visible text, and tearing down the app, which in one class also clears EventBus state by reflection. Some classes get these from the shared contract session, others define private copies. The copies drift, and a test class that forgets the EventBus cleanup can leak subscribers into later tests. I want the wait, click-by-text and teardown behaviour to exist once, in the app-level test driver every test already holds, so all contract tests get the same polling and cleanup.

This test class goes through a `ContractSession` held in `s`. It calls `s.await(...)` to poll conditions such as `ContractSession.rows(history) == 2`, `s.clickText("E-ETH-USDT")` to choose from pop-up lists, and `s.close()` in the `@After` method. The session also exposes `s.app`, the `AppDriver`, which the tests already use for `current()`, `find`, `type` and `follow`. So each test in this class reaches for waiting and text-clicking through the session but for some other calls through the driver. `ClContractTradeTest` and `NContractTradeTest` skip the session and keep private `await` and `clickText` helpers, with their own `BooleanSupplier` import, and `ClContractTradeTest` clears EventBus's `subscriptionsByEventType`, `typesBySubscriber` and `stickyEvents` maps by reflection after `app.close()`.

None of this is specific to contracts. Polling for a condition, clicking a view by its text, and shutting the app down cleanly are app-driver concerns. When they live in several places, each copy can poll differently, and a class that leaves out the EventBus reset can leak subscribers from a closed activity into the next test. That failure would show up far from its cause.

So the driver should own `await`, `clickText` and the full teardown. `AppDriver.close()` should also do the EventBus reset that `ClContractTradeTest` does today, so every test that closes the app gets it. I could instead keep `ContractSession.await` and `clickText` as one-line forwards to the driver and leave the call sites alone. That still leaves two ways to call the same thing, and it does nothing for the classes that never use the session. Calling `s.app.await` and `s.app.clickText` directly keeps one path. The session keeps only contract-specific helpers such as `page`, `contractTab`, `shot`, `clickTop` and `fund`. I'll probably remove its `await`, `clickText` and `close`, and I still need to check whether anything else in the project calls them.

In this file, the `@After` becomes `s.app.close()`, and every `s.await` becomes `s.app.await`, including the multi-line condition in `startsTheSdk` that checks the contract and ticker counts. The `clickText("E-ETH-USDT")` calls in the history filter, the contract-info symbol picker and the search test move to `s.app`. The static `ContractSession.rows(...)` stays as it is, because it is a pure view query. In `ContractTradeTest` the same substitutions apply. In `ClContractTradeTest` and `NContractTradeTest` the private helpers go, and with them the unused `BooleanSupplier`, `Looper`, `shadowOf`, `View`, `ViewGroup` and `Screens` imports in the first class. Its `close()` also stops declaring `throws Exception` once the reflection is gone.

Edge cases: the driver's `await` must advance the main looper and any background work between checks, as the session version presumably does. Otherwise conditions that depend on socket-pushed tickers, like `getContractTickers().size() == 2`, will never become true. It also needs a bounded timeout that fails loudly rather than hanging. `clickText` must pick the visible match in the topmost window, because symbol lists appear in dialogs over the trade screen. The EventBus reset has to run after the activities are destroyed, so unregistering in `onDestroy` does not fail on already-cleared maps.

To check all this, I'll run the existing suites unchanged in meaning. The history and P/L filters should still reach zero rows, the K-line period switch should still reach `"60min"`, and the SDK start test should still see two contracts with `getContract(2)` being `E-ETH-USDT`. Running the contract classes together in one JVM shows whether the shared teardown stops EventBus subscribers from carrying over between tests.